The observer that reacts to the photo-upload job still refers to the work request and WorkManager through unclear names (the type a0.d0.n_2, the field b, the calls a(...) and k(...)) instead of the public androidx.work API. It should read and build against the standard library API, matching the upload call site, with no change in behaviour.

Today WorkStateObserver casts the incoming value to WorkInfo and ignores null. When the state is SUCCEEDED or FAILED, it pushes Unit.INSTANCE into profileManager.displayNamePublisher. It then detaches itself from the LiveData that profileManager.workManager.a(...) returns for workRequest.a. I read those members as the state getter, the LiveData-by-id lookup, the request id and removeObserver. I type the field and constructor parameter as androidx.work.OneTimeWorkRequest, and use getState(), getWorkInfoByIdLiveData(getId()) and removeObserver(this). The upload view model is moving to enqueueUniqueWork and observeForever on getWorkInfoByIdLiveData(oneTimeRequest.getId()), so the observer must remove itself through that same id-based accessor. An observeForever observer stays attached until it is removed explicitly.

The condition stays as it is: success and failure are handled alike, and null or any other state does nothing. The displayNamePublisher.c call keeps its unclear name. The reducer publisher's call is being switched to onNext elsewhere, so this one still needs a look. A test should feed SUCCEEDED and FAILED and check one emission plus removeObserver on the request id's LiveData. It should also check that RUNNING or null causes neither.